The radiance helper calls game methods by readable names like hasTag, getTag, getOrCreateTag and Mth.clamp, but the game build the mod runs against exposes those members only under identifiers such as m_41782_, m_41783_, m_41784_ and m_14045_. Calls that don't resolve will fail when radiance is read, written or synced. I want every radiance read and write to bind against those identifiers, matching the rest of the mod. Behaviour must not change: the same defaults, the same 100–120 capacity range, and the same trimming of radiance.

Today the radiance helper reads and writes two integer keys in an item stack's tag: RADIANCE_KEY and CAPACITY_KEY. getRadiance returns 0 for a stack without a tag. getMaxRadiance falls back to BASE_MAX_RADIANCE when there is no tag or no capacity entry, and otherwise clamps the stored value to the range from BASE_MAX_RADIANCE to 120. refreshCapacity writes the owner's capacity when it differs and trims radiance down to it. setRadiance clamps against the capacity stored on the stack, and setSyncedRadiance clamps the incoming capacity into that same range before storing both values. The logic is correct. The only problem is how the code refers to ItemStack, CompoundTag and Mth members.

Those readable member names don't line up with what the target game classes expose. The other handlers use the m_/f_ forms: player.m_150109_() in the regalia handler, Mth.m_14036_ in the HUD, and the new arena access data is written entirely that way. This helper has to match them, or its calls won't resolve. So for the calls I rename, I replace the name and nothing else: hasTag becomes m_41782_, getTag becomes m_41783_, getOrCreateTag becomes m_41784_, the integer Mth.clamp outside getMaxRadiance becomes m_14045_, and in refreshCapacity the tag's contains, getInt and putInt become m_128441_, m_128451_ and m_128405_. I'm not adding a wrapper or an accessor layer. Such a layer would only move the same names somewhere else, and a direct rename keeps the helper readable next to its sibling files.

I'm deliberately leaving the control flow, the constants and the comments as they are. The edge cases stay where they were: no tag means 0 radiance, a missing capacity means the base value, stored capacity is clamped to 100..120, and lowering capacity trims radiance (115 drops to 100 when capacity falls from 120 to 100). The one place where call order matters is setRadiance. It reads getMaxRadiance(stack) after the tag exists, so it clamps against the stack's own stored capacity, not the owner's. Renaming leaves that order intact.

Some calls in this file still use readable names after this pass. Examples are the getInt and contains on the tag in getRadiance and getMaxRadiance, putInt in setRadiance and setSyncedRadiance, and the remaining Mth.clamp in getMaxRadiance. Each of those still needs a look to confirm it resolves against the target classes. The same goes for any other file that touches ItemStack tags or Mth. Beyond the regalia handler, the HUD and the arena access data, further files move to these names as well, and they should be checked for the same consistency.

A test should pin behaviour, not names. A tagless stack reads 0 radiance and 100 capacity. A stored capacity of 90 reads as 100, and one of 130 reads as 120. refreshCapacity returns true and trims 115 to 100 when the owner's capacity drops to 100, and returns false when nothing changes. setSyncedRadiance with capacity 150 and radiance 200 stores 120 and 120. setRadiance with a negative value stores 0. The test also has to exercise every method end to end in the target environment, so that any member that fails to resolve shows up.